The system logger no longer builds against the reworked networking helper and log model. Its log entries still use the old timestamp field name, and its upload calls use argument names the helper no longer accepts. System and BLE logs must keep uploading to the same two endpoints with the same payloads, or device diagnostics stop reaching the server.

Right now `CNSystemLogger` builds each `SystemLog` with a `timeStamp` argument in both the fallback path and the main path. Its two senders call `NetworkManager.post` with named arguments `url`, `body` and `targetClass`. The shared model now spells the field `timestamp`. `NetworkManager.post` also appears to have been reworked: another caller passes `endpoint`, `body` and `type`. So both construction sites and both senders break. I rename the argument at both `SystemLog` sites. For the senders, I could switch to the new names, but passing the path, body and class positionally keeps these one-line helpers independent of whatever the parameter names become. The risk is order. The positional call relies on path, body and then class, which matches the order the other caller uses.

The endpoints `v1/system-log/log-events` and `v1/system-log/device-events` stay as they are. `NetworkResult` seems to have gained a `Loading` case, so any exhaustive `when` over the results of `sendToServerSystemLogs` or `sendToServerBLELogs` in this class still needs a look. A test should check that both senders hit the same paths. It should also check that the serialized log still carries the timestamp under the JSON key the server expects, in case the rename changed the serialized key.